Network calls across the app build their Volley requests with a bare integer `1` for the HTTP method. That value only reads as POST if you already know Volley's constants. The request method should be stated by name everywhere, so readers can see each call's verb at a glance and mistakes are harder to make.

In `LoginFragment`, the signup call builds a `StringRequest` with method `1`, an anonymous subclass that overrides `getParams`, and the two listeners. In Volley, `1` maps to `Request.Method.POST`, so the request is already a POST. The issue is readability: a magic number says nothing about intent, and a neighbouring constant like 0 for GET is easy to type by mistake. The same pattern runs through the coin, referral, banner-click and registration requests, including custom subclasses such as `RedeemCodeRequest`, `IdRequest` and `UpdateCoinsRequest` that pass the method through.

I'll replace `1` with `Request.Method.POST` and import `com.android.volley.Request` in files that don't already have it. The value is the same, so runtime behaviour, URLs and `getParams` bodies stay as they are. I'm choosing the library constant over a local alias to avoid adding a second name for it. A test, or simply checking a built request, should confirm that `getMethod()` still returns POST for the signup request.